The view-binding classes for our fragments and activities each look up their views through their own helper. One class uses `binding.ViewFinder`, another `viewbinding.ViewFinder` or `ViewBindingUtils`, and one uses an unclear `h2.c_2`. We want them all to use ButterKnife's standard helper instead. That makes them consistent and keeps them building against the library we already depend on for `Unbinder`.

`DBTDetailsFragment_ViewBinding` already implements `butterknife.Unbinder`, but it imports `binding.ViewFinder` to find its views. It calls `findRequiredViewAsType` for `historyTabLayout`. For `viewPager` it wraps `findRequiredView` in `castView` to get a `CustomViewPager`. The sibling binding classes point at several different helper packages with the same method shapes, so the lookup code is split across several look-alike utilities. ButterKnife already provides exactly these methods in `butterknife.internal.Utils`, with the same arguments: the source view, the id, the description string and the target class. The fix is a drop-in swap of the import and the qualifier. That is cleaner than consolidating the ad-hoc helpers into one more in-house class.

The ids, description strings and target classes stay as they are. The unbind logic needs no change. Every other `_ViewBinding` class needs the same swap. `ComplainTabsHostFragment` keeps its optional lookup via `findOptionalViewAsType`. A test should inflate each layout and check that the fields are non-null and of the right type.